The sold-out label helper fails to build. It points at a settings type that does not exist and reads a property the settings class does not have. It should read the stored sold-out type from the real settings class, so the label again shows restock versus out of stock.

Right now applySoldOutText declares its local as SoldOutTypeSettingsSettings, which is a doubled name, and gets it from AppConfig.soldOutTypeSettings. It then switches on soldOutTypePref. The class that actually holds the setting is SoldOutTypeSettings. It takes a Context and exposes soldOutType, delegated to soldOutTypePref. The comment on that class says soldOutType defaults to 0 when absent. So I'll build SoldOutTypeSettings(context) from the TextView's own context and switch on soldOutType. That avoids adding a new accessor to AppConfig for one call site.

The mapping stays the same: 1 means RESTOCK, and 0 or anything else falls back to OUT_OF_STOCK. A missing value therefore still reads as out of stock. The property is becoming a var in the settings class, which doesn't affect this read. A test should store 0, 1 and some other value, plus nothing at all, and check which RestockType and label text each one gives.